When the home screen is opened in landscape orientation, it should not reuse the portrait arrangement. The main image and the navigation buttons should sit beside the channel list, so the list gets most of the short screen height, instead of appearing as list headers that scroll with it. In landscape the image must still show, and the channels button must still open the tabbed channels list. This needs a regression test run under a landscape configuration, because the landscape arrangement has no coverage today.

The existing test in StartTest builds RootActivity with Robolectric, lets the data load via TestSupport.settle(), and checks the list rows in the default configuration. It never forces landscape, so nothing confirms how RootActivity lays out the image and buttons on a wide screen. The portrait path probably attaches them to the ListView as header views. In landscape they are supposed to live in their own area next to the list.

I'll add a test annotated with Robolectric's @Config(qualifiers = "land"), so the activity inflates its landscape resources. That beats rotating a running activity, which would also exercise recreation and make the test noisier. The test should pin three things. First, getListView().getHeaderViewsCount() is zero, so the portrait header setup is not applied on top of the side-by-side layout. Second, the ImageView with id main_image_image_view exists and has a drawable, which proves the image area is inflated and populated. Third, clicking channels_button starts ChannelsListTabbedActivity, checked through shadowOf(...).getNextStartedActivity(). If the landscape layout lacks either view, the cast-and-call chain fails with a null pointer, and that is an acceptable way to fail.

The existing test already calls home.destroy() at the end, and the new one will do the same. The new test needs imports for ImageView, ChannelsListTabbedActivity, Config and assertNotNull. Whether the landscape resources and RootActivity's orientation-aware header handling already exist, I still need to check in the project.